The help selector screen no longer builds. It still imports from bare top-level packages and an unclearly named helper that the project does not provide. It also overrides base-activity hooks and calls accessors under names that the toolbar base activity and the app component do not use. The screen should compile against the help feature's own contact form wiring, the router's help parameters, the route bundles and the mixpanel event builder. It should keep its current behaviour: the same dependencies injected, the same "Look For Help" event, and the same modal-or-regular toolbar choice.

Today HelpSelectorActivity builds its contact form graph by hand in injectDependencies. It starts from ComponentProvider.getComponent(), creates the ContactFormApiModule, Repository, Service, Remote, Local and Component modules, and passes a ContactFormDependencyProvider through `c_2.a`, whose meaning is unclear. It creates one ContactFormPersistenceModule, named dateTimeFormatter, and shares it between the repository and the saving text loader. It then assigns translationTool, mixPanelManager, appSettings, userSession, featureFlags and viewModelFactory. trackLookForHelp sends "Look For Help" through EventBuilder.Builder. onCreate picks setUpModalToolbar or setUpToolbar from the HelpSelectorParams extra. None of this resolves. The imports point at packages like contactdata, contactdependencies, helpselector, parameter, routing and tracking, and the hook names do not line up with what the base class and component expose.

The fix is mostly about addresses, not behaviour. The contact form modules and ContactFormDependencyProvider belong in the feature's contactform.di package. ContactFormRepositoryImpl belongs in contactform.data. HelpSelectorParams belongs in the router's checkout help package. HelpSelectorModule and the helpselector types (the view model, StatusCombiner, the loading, status and error handlers, the state handler and ContactClickListener) sit in this presentation package, so their imports simply go away. The scoping call becomes DoubleCheck.provider, which fits because ContactFormDependencyProvider is a javax Provider and its comment says the caller scopes it. As before, the scoped provider it returns is not kept. I leave that as it is for now, but it probably deserves a look later.

I could rename the body's SavingTextLoader and AddressResultHelper references to ChatFeatureConfigurationRepository and RouteBundles. Aliased imports do the same job and leave the body untouched, which keeps this change narrow. The body still reads AddressResultHelper.PARAMETER_KEY, so I need to confirm that RouteBundles really exposes PARAMETER_KEY. The odd name dateTimeFormatter for the persistence module, which only provides the platform, stays as it is. Renaming it would add noise.

Several call sites have to follow the real APIs. The overrides become inject() and trackScreen(), and the regular toolbar call becomes setupToolbar(). These must match ToolbarBaseActivity exactly, or the override fails to compile, so I'll check the base class before relying on them. ComponentProvider.get() replaces getComponent(). mixPanelManager comes from memberComponent.mixPanelManager() rather than a getter. The other getters stay as they are and still need checking against the component. EventBuilder is constructed directly instead of through a nested Builder, with the same manager and the same "Look For Help" name.

The edge cases I must not disturb sit in onCreate and in the shared instance. When the HelpSelectorParams extra is absent, neither toolbar setup runs, and that stays true. isModal still decides between the modal and the regular toolbar. The one persistence module must still feed both ContactFormRepositoryImpl and the saving text loader, and HelpSelectorModule must still receive those two plus the local module, since it pulls schedulers from it. The status bar colour stays white.

A test should pin down three things. Launching with an isModal parameter sets up the modal toolbar, launching without one sets up the regular toolbar, and launching with no parameter sets up neither. After inject(), every field the activity reads later, viewModelFactory included, must be non-null. trackScreen must send an event named "Look For Help" through the injected mixPanelManager. A plain compile of the module also confirms that every relocated import resolves.